The All list on the main screen currently turns its row at the default position into a native ad row once the AdMob native slot has finished loading. That row shows an ad in place of an artwork. We want the All list to show only artwork rows, with no native ad placed in it. Browsing the list should stay uncluttered, and every row should behave like an artwork entry. Tapping artworks should still open their detail screen, and the existing interstitial behaviour on every third tap should keep working.

Today the coroutine in AllFragmentInitCoroutine runs on refresh and asks AdLoadManager for the NATIVE loader. If that loader is an AdLoader whose getAdDeferred() is non-null and completed, it posts a task to recyclerAll. The task sets selectedPosition to AllFragment.DEFAULT_POS and calls notifyDataSetChanged. That row then renders as item_stream_frame. In DayCoverBinder, the item_stream_frame branch launches showGgNativeAd into the frame with an inflated LayoutNativeAdBinding. When the slot is missing, is a different loader type, or hasn't completed, nothing is posted, so the ad row only shows up after a completed native load.

One option is to add a flag that skips the post. I'd rather not, because that keeps dead ad wiring in two places. Instead I'll make invokeSuspend just throw on failure and return Unit. With that, the coroutine no longer touches the ad loaders or the binding. The imports for RecyclerView, the ad classes, FragmentAllBinding and Deferred become unused and go away. I'll update the class comment to say the native-ad row isn't rebuilt. DayCoverBinder also loses its item_stream_frame branch and the coroutine and lifecycle imports that branch used, so no binder is left trying to fill an ad frame. I'll still check whether anything else sets selectedPosition or inflates item_stream_frame, and whether the layout is still referenced at all.

For tests, firstRowIsTheNativeAd asserted an "AD" tag and the nativeAd view at DEFAULT_POS. That test has to go. The remaining interstitial test moves into AllArtDetailClickTest and reaches MainActivity through launchUntil rather than the launch, back and relaunch dance. That test should pin down that three taps on artworks open detail after an interstitial. It would also help to assert that the row at DEFAULT_POS is an ordinary artwork row even after the native slot has completed loading.